The focus animations on the mobile login screen and in several focus listeners call the view animator through single-letter methods such as b, c, f and a. Nobody can tell which property each call sets. Readers should be able to see what each animation scales, lifts and times without guessing.

In RTCMobileLoginFragment, a focus-change handler animates the view with ViewPropertyAnimatorCompat, but every call uses an opaque name. On focus the view grows to 1.1 in both axes and gains a z-lift from passport_bg_shadow_elevation, with no duration set. On blur it returns to 1.0 and 0 over 100 ms. The calls b, c, f and a stand for scaleX, scaleY, translationZ and setDuration. The zero-argument b() starts the animation, which makes the overloaded b especially confusing. I'm switching to the real API names and keeping every value and the order of calls exactly as they are, so behaviour does not change.

The same pattern shows up in many focus listeners, and some of them import the class under the name ca. Those need the proper ViewPropertyAnimatorCompat import as well. Further files probably use the same calls and still need a look. A test should check that the focused state ends at 1.1 scale and that blur restores 1.0 and zero translationZ.